The monitor meta classes, including UrlMeta's equals, call equality and null-check helpers from a project-local app.runtime.KotlinIntrinsics wrapper rather than the standard Kotlin runtime. We want these classes to use the Kotlin runtime intrinsics directly, so there is one source of these helpers and the local copy is not needed.

UrlMeta.equals compares rmonitorDomain, authorizationUrl and attaUrl through KotlinIntrinsics.areEqual from app.runtime. LooperMeta does the same for looperParams, threadId and threadName, and MonitorGlobals' static initializer uses KotlinIntrinsics.checkExpressionValueNotNull on the user meta and the default domain. kotlin.jvm.internal.Intrinsics already provides areEqual and checkExpressionValueIsNotNull, so I can switch the import and the call sites to those and not have to keep the wrapper in step. The null-check name differs ("IsNotNull"), so a plain rename of the class is not enough. The messages passed in stay the same.

areEqual has to keep its null-tolerant behaviour, so two null fields still compare equal. I should search for any other users of app.runtime.KotlinIntrinsics before deciding whether it can go, and confirm that the Kotlin stdlib is on the classpath. A test should pin UrlMeta equality with matching, differing and null fields.